The SMB broadcast scan in the samba scan package calls the SMB client through classes and methods with unclear short names (m5.c_2, o6.f0_2, q6.g_2, and calls such as g(), J(), i(), o()). This makes the code hard to read and ties it to names the build no longer provides. Its HiLog2 import also points at an old package, while logging is being gathered into a single one. The scan should compile against the public jcifs-ng API and the shared logging package, and its behaviour should not change: the same servers are found and the same failure handling applies.

Today scanServers builds a context from an empty Properties object with n5.b_2 and o5.b_2. If m5.d_2 is thrown, it logs and returns null. It then lists "smb://" through an f0_2 made with cifsContext.g() and calls J() to get the server names. For each server it lists "smb://" + serverName + "/" the same way. It then resolves each entry to an InetAddress with the static q6.g_2.i(dns).o(). The calls map directly onto jcifs-ng: CIFSContext, BaseContext and PropertyConfiguration, CIFSException, SmbFile with withDefaultCredentials(), list(), and a NetbiosAddress converted with toInetAddress(). The logging import moves to com.hihonor.hidisk.logging, as it does in the sibling scan, task and crypto classes.

The only choice that is not a one-to-one rename is name resolution. The old call was static. jcifs-ng resolves through a context's name service client. UdpDetectTask goes through SingletonContext for this. Here I already hold cifsContext, so I use cifsContext.getNameServiceClient().getNbtByName(dns). That way the lookup uses the same configuration as the listing that produced the name. There is one open question. JcifsConfig now writes the encoding and response timeout into system properties, and this context is built from a fresh empty Properties. I still need to check whether those settings reach this context. I am not changing that construction here.

The control flow stays as it is. If context construction fails, the method still returns null. If the master browser listing throws, servers stays null and the result is an empty list. The per-server debug log reads tempServers[0], so an empty listing throws inside the try. That is logged and the server is skipped. The resolution step is still wrapped in a catch of Exception. The comment there says an unresolvable name skips only that entry and other failures may propagate, so I need to check that the exceptions jcifs-ng throws from getNbtByName still fall on the right side of that split.

SambaScanner and UdpDetectTask need the same move: NtlmPasswordAuthenticator, withAnonymousCredentials and withCredentials, listFiles, and getNbtAllByAddress with getHostName. JcifsConfig moves from p6.a_2.j to system properties. A test should pin down three things. A failing context yields null. An unreachable master browser yields an empty list rather than an exception. A server whose name cannot be resolved is skipped while the other servers are still returned.